The profile data source cannot tell callers which contact is the device owner's "Me" card. Code that needs to recognise or open the profile contact has no single place to get its id and lookup key. It should be able to ask for them and get nothing back when no profile contact exists or the lookup fails.

Today ProfileDataSource exposes getPersonalInfo, which delegates to ProfilePersonalInfo.query, and medical info accessors, all built on its resolver. Nothing there returns the identity of the profile contact itself. Callers that need it probably end up querying ContactsContract.Profile on their own or do without it. I'll add a small accessor that queries Profile.CONTENT_URI with a projection of just "_id" and "lookup" and fills a ContactInfo with contactId and lookupKey from the first row. ContactInfo already exists in the dialtacts model package, so I only import it and don't create a new type.

For edge cases, a null cursor or an empty cursor yields null. So does any exception, which I log through Logger2.error with the class name as tag, matching the "null when absent" contract in the doc comment. Try-with-resources closes the cursor in every path. I use getColumnIndexOrThrow so a missing column surfaces as a logged error rather than a silent bad index. A test should cover no profile row (null), one row (id and lookup key copied), and a resolver that throws (null, no crash).